When the server is unreachable or sends back an unexpected reply, the request screens in the app (btn13 and its siblings) just silently fail. Worse, a reply that isn't "ok" can still overwrite the saved tracking code, and a null exception message can break the logging itself. Users need a visible notice that the server connection failed, and a stored tracking code should only change after a successful request.

Right now the HTTP helpers catch Exception and log `e.getLocalizedMessage()`. That value can be null, for example for some network exceptions, and passing null to `Log.d` is probably a problem in its own right. Logging `e.toString()` always gives the class name plus any message, so it is the better choice. In the response handlers, `trackingCode` is read from "tracking_cod" and committed to `prefsEditor` under "tracking_code_edgham" before `status.matches("ok")` is checked. A failure response with no tracking field throws into the catch block. A failure response that has one replaces the previously saved code. I will move the read and the commit inside the "ok" branch so only successful submissions change the stored value.

The catch blocks in the post-execute handlers only call `printStackTrace`, so the user sees nothing. I will add a long Toast there with the Persian "connection to the server failed" message, using `getBaseContext()` as the other screens do, and import `android.widget.Toast`. I am applying the same edit to btn8, btn3, btn5, btn15 and btn17 so they all behave the same. A test should check three things: a malformed or unreachable response shows the Toast, a non-ok status leaves the stored tracking code unchanged, and an ok status saves it.